Calling the short form of updateConfig with just an aspect ratio and a position resets the floating window's view type, startSmall and rememberState to a fresh Config's defaults. Only aspect ratio and position should change, and the other stored settings should be kept.

Right now the overload of updateConfig that takes aspectRatio, x and y builds a new Config and fills in only those three fields. It then hands that Config to the full updateConfig, which replaces mConfig wholesale. The comment there even admits that every other field ends up as whatever a fresh Config holds. So a caller that sets rememberState or a view type through the full form loses it as soon as anyone nudges the position. The fix is to copy viewType, startSmall and rememberState from mConfig into the new Config before delegating. That needs a null check, because mConfig can probably be unset before the first config arrives, and then the defaults are all we have. I am leaving the full overload as is: its contract is to replace the whole config.

I also need to rewrite the comment in the full updateConfig to describe the carry-over. A test should set rememberState = true through the full form and then call updateConfig(1.5f, 10, 20). It should then assert that getConfig().rememberState is still true. The full form should still accept valid configs and reject an aspect ratio of 0.